The kit card view class is hard to read because its parameters and locals have placeholder names like n, n2, bl, string, string2, f and f2. A reader has to trace each call to work out what a value means. Examples are which string is a task id, which float is the total file size, and which Date belongs to the stored kit and which to the bound one. Please give these meaningful names throughout the card so the download-event handling, update detection and detail display read clearly. Behaviour must stay exactly the same.

The card view class works, but most of its parameters and locals carry names that say nothing. The three-argument constructor takes an int n, which is really the default style attribute passed straight to super. onMeasure takes n and n2 for the width and height measure specs. highlightCardView takes bl and computes an int n that is the visibility value, 0 or 8. taskStatusChanged and the two setup helpers it dispatches to receive a String named string, which is the id being compared against the kit's UniqueId and against document ids. updateProgress takes f and f2, where the first is the percentage fed to the progress bar and the format string, and the second is the size truncated to int for FileUtils.getFileSize.

The confusing spot is isUpdateAvailable. There, date comes from latestKit and date2 from the bound RecommendedKit. The condition date2.before(date) is the whole point of the method, and with those names the direction is easy to misread. I want storedModifiedDate and boundModifiedDate, so the check reads "bound is older than stored." I also want bl to become updateAvailable. The existing comment already describes it in those terms, with a bound 1 March against a stored 2 March giving true.

The same applies to showKitDetails, loadPreviewImage, loadCardImageForURL and showGetUpdateView. They stack up string, string2 and string3 for what are an item count text, a date text, a preview URI, a URL, an updated-date format, the "today" text and the final update text. itemCount replaces n for the asset count. These helpers are private, so renaming their parameters changes no call sites outside the class.

I am choosing a pure rename rather than also tidying the logic the names expose. For instance, showKitDetails dereferences presentationKit before its null check, and the literal 0 and 8 stand in for View.VISIBLE and View.GONE. Those are separate questions. The existing comments already document them, and folding behaviour changes into a readability pass would make the change harder to review. The local named string in updateProgress stays as it is, because its meaning is obvious from the setText right after it. The Iterator in setupLocalPresentationKitViewForEvent also stays untouched.

The edge cases are about not breaking anything while renaming. taskStatusChanged overrides an interface method and onMeasure overrides View's. Java parameter names are not part of the signature, so both overrides still bind. Every use of each renamed variable has to move together. That includes the equalsIgnoreCase comparison inside the asset loop, the two getMode calls in onMeasure, and both the Float.valueOf and the int cast in updateProgress. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to check that no new name shadows a field. For example, visibility and url should not collide with members of the class or its View superclass that I would then be reading by mistake. Nothing outside this file needs to change.

Since behaviour should be identical, tests should pin down what the names now describe. isUpdateAvailable should return true only when both dates exist and the bound date is strictly before the stored one, and false for equal dates or when latestKit is null. taskStatusChanged should route an event whose id matches the kit's UniqueId, ignoring case, to the kit progress row. It should prefer the latestKit branch over latestPresentationKit when both are set. highlightCardView should toggle the highlight between visible and gone. updateProgress should set the bar to the integer part of the percentage.